In the base activity's `requestPermissions(requestCode, permissions...)`, the list of permissions that still need granting is built into a local variable with a generic, meaningless name. Anyone reading the method has to trace the loop to learn that the list holds only the entries the app doesn't yet have, one per permission group, and that this same list is what the permission dialog shows. Please rename it so the method explains itself. Behaviour must not change at all: same entries, same order, same dialog, same callbacks.

Right now `requestPermissions` loops over the `PermissionEnum` values passed in. For each one that `hasPermission` says is not granted, it adds a `Permissions` entry with a title, description and icon to a local `ArrayList` called `arrayList`, then passes that list to a new `PermissionDialog`. The switch folds related pairs into one entry. READ_CONTACTS and WRITE_CONTACTS both add a WRITE_CONTACTS entry. The two storage cases add READ_EXTERNAL_STORAGE. The two SMS cases add SEND_SMS. Any type not covered by the switch adds nothing. The comment above the loop already says this, but the variable name works against it. `arrayList` only restates the type, so at the dialog constructor call it isn't clear the list holds just the missing permissions.

I'm renaming it to `missingPermissions`. That matches the existing comment ("Only missing permissions are listed") and says exactly what is in the list when it reaches `PermissionDialog`. I considered something closer to the dialog, like "dialogItems", but that describes where the list goes rather than what it holds. The filter in the loop is what makes the list meaningful. I'm also keeping the declared type as `ArrayList<Permissions>`. The dialog constructor may expect that concrete type, and changing the type is outside the scope of a rename.

The variable is local, so every use is inside this method: the declaration, the five `add` calls in the switch, and the argument to `PermissionDialog`. Nothing outside the method needs to change. I need to make sure every occurrence is updated so it still compiles. I'll leave the edge behaviour alone. A request for both READ_CONTACTS and WRITE_CONTACTS, with neither granted, still adds two identical entries. If everything is already granted, the dialog is still built with an empty list. Both of those are existing behaviour and not part of a naming change.

Since nothing should change in behaviour, any test is a regression check rather than a check of something new. The useful things to pin down are these. With CAMERA missing and RECORD_AUDIO granted, the dialog gets exactly one CAMERA entry. READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE each produce the storage entry keyed as READ_EXTERNAL_STORAGE. `onPermissionGranted(requestCode, false)` still fires on a negative click. If the existing tests cover these paths, they should pass unchanged.